The TaggedHolder test that talks to a local HTTP server runs the request asynchronously and then waits up to ten seconds for the promise to settle. Under Robolectric this depends on background threads and timing, so it can be slow or hang. The test should drive the success and failure paths synchronously and deterministically, while still checking the same body, status, headers and connection error.

Right now the test builds a RealCall for the server's /items path and calls enqueue with a TaggedHolder as the callback. It then polls the settled queue with a ten-second timeout. After stopping the server it enqueues a second call and polls again, expecting the entry HttpLog.TAG plus ": ConnectException". Both checks depend on the enqueue machinery delivering a callback on another thread. That makes the test slow when something breaks and possibly flaky under Robolectric's looper model. What the test really cares about is how TaggedHolder turns a response or an IOException into a Bundle or a rejection, not the dispatch path.

I'll create a single RealCall up front. On the success path I call execute directly and pass the result to onResponse. On the failure path, once the server is stopped, I get the IOException from call::execute with assertThrows and pass it to onFailure. Then poll needs no timeout, because settlement happens on the same thread before it returns. Reusing the same call object assumes RealCall allows execute more than once, which I still need to confirm. The assertions on body "[1,2]", status 200, header X-count "2" and the ConnectException label stay the same. The test also needs the assertThrows import.